Callback and consumer classes across the app use several separate copies of a single-method consumer interface and of ResultCallback, each from a different package. Consumers should instead share RxJava's standard Consumer and one common ResultCallback, so they interoperate with Rx streams and stop duplicating types.

StickerPackCallback currently implements Consumer2 from app.functions and takes a ResultCallback from app.callback. Its accept(obj: Any?) casts to StickerGroup2 and returns early for anything else. The same pattern repeats across many sibling classes, with Consumer2 imported from jo, reactive, consumers and app.functions, and ResultCallback from m0, app.core and app.ui.edit. These are probably equivalent duplicates, so they cannot be passed interchangeably into Rx subscribe calls. The fix is to retarget the class to io.reactivex.functions.Consumer<Any?> and callback.ResultCallback rather than adding adapters around each Consumer2, since adapters would keep the duplicate types alive.

The accept signature already matches Consumer<Any?>. Rx's accept declares a checked Exception, but Kotlin does not care. The body stays the same, so the early return on non-StickerGroup2 input still holds. Whoever constructs StickerPackCallback has to pass a callback.ResultCallback now, and those call sites still need a look. A test should check that a StickerGroup2 still reaches the callback and any other input leaves it uncalled.